In the report screen, the flag meaning "every personnel entry is selected" is called allLoaded, and its helpers are markAllLoaded and markNotAllLoaded. The name suggests data loading, which misleads anyone who reads the selection logic. It should be renamed to say what it actually tracks, with behaviour left unchanged.

ReportActivity holds a boolean that becomes true only when selectedUsers holds exactly one more entry than shareUsers, meaning the current user plus every shared user. markNotAllLoaded clears it. The flag is read in the personnel-select click listener. When it is set, accumulated becomes an empty string and the label shows report_all_personnel. Otherwise accumulated gets the joined GUIDs and the label gets the names joined with "、". Nothing about this is "loading", so I am renaming the field to allSelected and the helpers to markAllSelected and markNotAllSelected.

This is a pure rename, so every reference has to move together. That means the field and both helpers in ReportActivity, their Javadoc, the calls in PersonnelOneOfOneListener along with its class comment, the call in ReportHandler after it fills selectedUsers, and the two reads in this listener. The odd flag rule stays exactly as it is: the flag is set only on an exact match of size plus one and is cleared only explicitly. The project should still be searched for other users of the old names. A test should check that selecting everyone still yields an empty accumulated value and the all-personnel label.